The BitTorrent download task no longer fits the shared download task it extends. That parent now has a real implementation with its own constructor argument order, field names and state-change notification. BT tasks still use the old names and order, so they don't build against it, and the file name and save folder would be swapped. BT downloads must report progress, pause, finish and fail through the same status codes and notifications as ordinary downloads. The seed and partial-data checks the start path relies on must also work.

The BT task subclasses DownloadTask2 but reads and writes members that the parent, as it now stands, does not have. These are saveDir, state, fileSize, notifyUpdate() and refreshState(). The parent keeps the save folder in fileFolderPath, the status in a volatile status field and the size in totalSize. Its status codes are documented as 0 queued, 1 connecting, 2 downloading, 3 done, 4 cancelled, 5 failed, 6 paused and 7 waiting for wifi. The literals this class already uses (2 running, 3 finished, 5 error, 6 paused) agree with that table, so I keep the numbers and only rename the field they go into.

The constructors pass dir before filename to super. I believe the parent expects the file name first and then the folder, so I swap those two arguments in all three constructors. I'll check the parent's signatures before relying on that, because a silent swap would compile and then save into a directory named after the file. The temp file path and the directory creation in start() both move to fileFolderPath. So does the folder handed to createBtTask.

For notifications I use the parent's notifyStateChanged() wherever the class called notifyUpdate() or refreshState(). Both were "tell listeners the state moved", and the parent probably has one path for that. pause() still hands the task to the plugin only when status is 1 or 2, and it notifies either way. resume() on a stopped task still only notifies. start() still notifies once more if the task was stopped during the create calls.

The parent now has a public taskId field defaulting to -1, and it probably has a getter for the download-table id. The plugin's id is a different thing. I rename the accessor pair to getXLTaskId/setXLTaskId so it can't be mixed up with the parent's id. Any plugin-manager code that calls getTaskId() on a BT task needs a look and must move to the new name. This class's own taskId field shadows the parent's. That is awkward but preserves the existing "taskId >= 0 means the plugin knows it" check in start(). The plugin call for fetching a seed also becomes createTask(this) in place of startDownloadTask. That needs checking against the plugin manager.

start() and the apply methods call isSeedReady(), getSeedFlags(), hasPartialData() and clearPartialData(), so I define them here. A seed is ready only when the task carries the seed flag and the file under tempName in the save folder is a regular, non-empty file. An empty or missing file falls through to fetching the seed again. getSeedFlags returns the first chosen file index, or 0 when none is chosen. Partial data means the hidden ".<tempName>.btdltmp" file exists, and clearing it deletes that temp file. I also add small accessors for the save folder and seed file name, and a way to mark a task as a seed task through the existing flag setter.

Tests should cover these points. A constructed task keeps the file name and folder in the right fields, and the temp file lands in that folder. applyFinishedInfo sets status 3 and totalSize but is ignored when status is already 3 or 5. An update whose downloaded size equals a non-zero total finishes the task. A reported state of 4 sets status 5. Running updates set status 2 at most once per 1000 ms, and only for reported states 0 or 1. isSeedReady is false for a zero-length seed. start() with a ready seed but no chosen indexes ends in status 5.